When an auto-reload update fails, the update flow should resubscribe and poll again only when the reload is still unconfirmed. Other failures should go straight to the payment-intent error handling that the setup flows use, so the user is not kept waiting through pointless refetches.

Right now the update chain maps each fetch through com.alipay.iap.android.loglite.z5.b(this, 4), which throws PollFailException when atuAmount is not above zero. It retries with `retry(20L, …)`, using a predicate object, t0.a(28), whose condition is unclear. It then resumes through z5.a(this, paymentIntentId, 1). I can't tell from those opaque objects which errors get retried or which fallback runs. PollFailException is the only case where fetching again makes sense. A network error or a failed confirmation should not cost up to 21 fetches and their delays. So I'm writing the retry predicate inline as `e instanceof PollFailException`. I'm also resuming with `sofHelper.handlePaymentIntentError(paymentIntentId, e)`, the same handler the setup mappers now call.

The retry limit of 20 stays as it is. A test should check three things. First, PollFailException is retried until the limit and then reaches the handler. Second, any other throwable reaches the handler after a single attempt. Third, the handler receives paymentIntentId and the original error.